The language-resource path lookup in ServerResources uses an opaque local name, `s1`, for the language part of a tag like "zh-TW". That makes the Chinese script/region mapping and the fallback directory lookup hard to follow. Give it a descriptive name, with no change in behaviour.

The method splits `lanTag` on "-" and keeps the first element in `s1`. If `directPath` exists, it returns its absolute path. If `s1` is "zh", it returns zh-Hant when the second element is non-empty and is neither "CN" nor "Hans", and zh-Hans otherwise. Failing both, it looks for a directory under `context.filesDir` named `s1`. The variable always holds the language subtag, so `s1` only hides that. I'll rename it to `language` in its declaration and its two uses. `list`, `file1` and the rest of the logic stay as they are.

This is a pure local rename, so no other file needs to change. I won't fix anything else here. One example is that `list[1]` is read without checking the list size, which probably throws for a bare "zh" tag. That should get its own look. A test would check that "zh-TW" resolves to zh-Hant, that "zh-CN" and "zh-Hans" resolve to zh-Hans, and that non-Chinese tags are unaffected.